If a file is deleted from MediaStore after the picker lists have loaded, ticking it crashes in some lists or is queued with the path of the image picked before it. It should be queued with an empty path, with no crash and no stale path.

In DataVideoAdapter, get_uri queries only the DATA column. It calls cursor.moveToFirst() without checking the result and then reads getString(column_index). When the URI no longer resolves to any row, because the file was removed after the list loaded, the move fails and getString runs on an invalid row. That probably throws. The sibling adapters share this pattern: the music one does the same, the docs one likewise, and the image adapter catches the exception but returns its leftover result field without closing the cursor.

I'll use the boolean from moveToFirst() directly and return an empty string when there is no row. That is clearer than catching CursorIndexOutOfBoundsException the way the image adapter does. It also means the cursor is still closed on this path. The null-cursor and missing-column cases are left as they are. The music and docs adapters get the same guard. The image adapter resets result to empty and closes the cursor. A test should tick a dropped entry in every tab and check that the queued paths are the surviving image followed by empty strings.